Key handling in LambdaSwitch kind 8 (the grid add sheet) is incomplete: nothing turns a raw Android key event into the Compose key event type. Kind 8 needs that type, 2 for key down, 1 for key up and 0 for anything else, so the sheet can react to presses and releases.

Kind 8 of LambdaSwitch needs two facts about a key event. One is which key it is, meaning the arrow keys 19–22 and the centre key 23, and a companion helper that compares getKeyCode against a code is being added in Compressor. The other is whether the event is a press or a release, and nothing answers that today. I'm putting a small static keyActionType(KeyEvent) in SerializerUtils. It reads getAction and maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. Those numbers follow the Compose key event type codes kind 8 expects. I use them rather than passing back the raw Android action, because ACTION_DOWN is 0 on Android and would look the same as the unknown case.

Any other action, such as ACTION_MULTIPLE, has to fall to 0 and not be treated as a press. A test should build KeyEvents with ACTION_DOWN, ACTION_UP and a third action and assert 2, 1 and 0. The kind 8 call site still needs a look to confirm it compares against these codes.